In LiveActivity's setTab, the tab list is first built in a temporary local named `title` and then copied into the `list` property. The name is misleading because it holds whole tab entries, not titles, and the extra step makes the code harder to read. Build the list straight into the property, with tab behaviour unchanged.

Right now setTab builds an ArrayList of HashMaps, one entry per tab with "tabName" and "mid", in a local val called `title`. Right after that it assigns it to the lateinit `list` property. Nothing else uses `title`. The loop that fills `tabArray` already reads from `list`. So the local is only a detour, and its name suggests a list of strings when it holds maps. I'll assign the result of arrayListOf(...).apply { ... } to `list` directly and drop the separate `list = title` line.

The contents and order of the entries stay exactly as they are. The comments about tab position matching the list index, and about the `!!` on "tabName", still hold. `list` is still initialized before the loop reads it, so lateinit access is unaffected. It's a pure refactor. A check should confirm the tab labels and the "mid" passed to LiveFragment for each position are unchanged.